In the project images screen, every time the fragment resumes, another observer is attached to the images LiveData. These observers pile up until the view is destroyed, so a single emission runs the handler several times over. The handler should run once per emission, however often the user leaves and returns while the same view stays alive.

Right now `onResume` calls `viewModel.imagesData.observe(viewLifecycleOwner, ...)` with a fresh anonymous `Observer` every time. LiveData only ignores a repeat registration when it is the same observer instance. A new lambda counts as a new observer, so each resume adds one more and keeps it until the view lifecycle ends. On any emission the handler then runs once per resume: it stops the pull-to-refresh spinner and probably rebinds adapter data, all several times.

I want to keep the registration in `onResume`, because the comments tie the spinner-stop behaviour to the first emission after resume. So I will remember which view lifecycle owner I last bound to, in a nullable `LifecycleOwner` field, and register only when the current `viewLifecycleOwner` is a different instance. Moving the registration to `onViewCreated` is the cleaner alternative, but it changes that timing.

The edge cases are these. When the view is recreated, for example after going to the back stack and returning, a new owner appears, so a new observer is attached, and the old one has already been dropped with the old view. A plain reference comparison is enough. A test should pause and resume the fragment a few times, post one value, and check that the handler runs exactly once. After a view recreation, it should still see data.